Planner and detail screens open a local comments database when they start but never close it, so every visit leaves a database connection open until the process dies. Each screen should release its database when it goes away. Comments about the request queue should also match how it actually works.

PlannerActivity1 holds a `datasource` field, presumably opened somewhere in its setup, and nothing in the class closes it. The same pattern shows up in TokDetailsActivity, FavPlannerActivity and PlannerActivity. StatusTokenActivity opens a local CommentsDataSource only to read today's searches, and then leaves it open. The fix I want is to tie the lifetime of the connection to the lifetime of the screen. Each activity gets an `onDestroy` that calls `super.onDestroy()` and then `datasource.close()`. StatusTokenActivity only uses its data source once, so it closes it right after `getAllTodaysSearch()`. In PlannerActivity the field may not be set on every path, so I put a null check there. The other three activities look like they always open the field, but I still need to confirm that. The comment saying a new request queue is built for each submission is wrong, because `Model.getRequestQueue(this)` probably returns one shared queue, so I am rewording that comment.

I am using onDestroy and not onPause or onStop. These screens probably keep querying while they are in the background and again after they resume. Closing in onStop would mean reopening the database in onStart, and that adds work without much benefit. There is an edge case to check: any request callback that is still in flight and writes through `datasource` after the screen is destroyed would hit a closed database. A test should open each screen, finish it, and then check that the data source has been closed. It should also check that finishing a screen does not throw when the data source was never opened.